The Prefs holder exposes its SharedPreferences through a one-letter field, m. Every store that reads or writes settings, accounts or the portal cache has to reach through that name, and one Kotlin caller even casts it. The field should carry a readable name so these call sites say what they touch.

Today Prefs keeps the SharedPreferences it opens for "xtream_prefs" in a public final field named m. AppSettings reaches into prefs.m in two places: load reads the saved "setting." keys, and set opens an editor to write a new value. Outside this file, AccountStore, PortalApi and PortalCache do the same. PortalCache also casts prefs.m to SharedPreferences even though the field already has that type, and that cast is unclear. The name tells a reader nothing. I am renaming the field to preferences rather than adding a getter beside it. A plain rename keeps the field public and final, changes no behaviour, and doesn't leave two ways to reach the same object.

Every use has to move together, or the build breaks. That means Prefs itself, including its Javadoc and its getString, putString and servicesUrl methods, plus AppSettings, AccountStore and PortalApi. PortalCache drops the pointless cast along with its SharedPreferences import. There are no new edge cases because the preference keys and the stored values stay the same. The checks that matter are that existing settings and accounts still load after the rename, and that any remaining references to m, including ones reached by reflection, still need a search.